The account info binding does not fit the standard AndroidX data binding API. It overrides base-class methods and calls helpers under short, unclear names (i, o, g, m, d, c, l). Its constructors take a component type named androidx.databinding.e. It sets text through a project-local BindingAdapters helper. It also cannot be given its account through the generic variable-id path, which generic binding code relies on. The class should compile against the real ViewDataBinding contract and accept the account by variable id. It should keep its current rebind behaviour, matching the neighbouring binding classes.

Today the class extends AccountInfoBinding but talks to its base through names that don't match the library. Its constructors take androidx.databinding.e and map views with ViewDataBinding.l. It overrides i, g, m and d, and calls o and c. From the bodies, these are clearly invalidateAll (setting mDirtyFlags to 4 and asking for a rebind), hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Because the names differ, the overrides probably don't line up with the real ViewDataBinding. Even where they compile, nothing from the framework reaches them. The text is set through bindingadapters.BindingAdapters.setTextValue, a project helper rather than the standard adapter.

The fix is to rename each method to its ViewDataBinding name and type the component parameter as DataBindingComponent. Text assignment moves to TextViewBindingAdapter.setText. I could keep the local BindingAdapters class and only rename the framework methods. But the sibling bindings are moving to TextViewBindingAdapter as well, for both text and text watchers. Staying on the standard adapter keeps these classes consistent and removes a dependency on a bespoke helper. One thing to check is that TextViewBindingAdapter.setText treats a null username or full name the way setTextValue did. It probably skips the update when the new value is null and the view is already empty. That is fine for the first bind, which should clear or fill both texts.

The class also has no setVariable override, so anything that binds generically by variable id cannot hand it an account. setAccount already marks bit 1 dirty and notifies property id 7 before requesting a rebind. So setVariable should accept id 7, cast the value to AccountEntity, delegate to setAccount and return true. Any other id returns false. HeaderButtonBindingImpl does the same with id 9 for its view state. NavHeaderBinding, which declares no variables, returns true. A value of the wrong type for id 7 will throw on the cast. I think that is acceptable, because the id is specific to this layout.

Behaviour that must not move: the constructor still clears tags, tags the root with R.id.dataBinding and calls invalidateAll. invalidateAll still sets the dirty flags to 4. executeBindings still applies text only when the flags masked with 5 are non-zero. So the initial bind and an account change both update the two text views. onFieldChange still returns false. The other binding classes need the same renames. Any callers that used the short names, and the view model fields that ResetPasswordBinding now reads, still need a look so that everything compiles together.

A test should construct the binding over an inflated layout. It should call setVariable with 7 and an AccountEntity, then execute pending bindings. Both text views should then show the account's username and full name. setVariable with any other id should return false and leave the views untouched. hasPendingBindings should be true after invalidateAll and false after executeBindings. A null account should leave both text views empty.